The watch picker dialog and the list adapter behind it only accept the app's own watch node wrapper. The nodes we get back from the Wear connection are Google Play services `Node` objects, so every caller has to convert them before showing the picker and convert back after a pick. The picker should take the Wearable `Node` list directly and hand the chosen `Node` straight to the caller. Showing the list, tapping an entry, and getting the callback before the dialog closes should all work as they do now.

Today `ItemPickerDialog` stores a `List<WatchNode>` and a `Function1<WatchNode, Unit>`. Its constructor takes wildcard-typed arguments and casts them down to those fields. The inner selection lambda casts the incoming object to `WatchNode`, invokes the callback through `getOnItemSelected()`, and only then dismisses. The comment there says this order matters, because the callback has to run while the dialog is still attached. The adapter it feeds has the same `WatchNode` typing. So a caller holding Wearable nodes has to wrap them into `WatchNode` just to satisfy these signatures.

I could keep `WatchNode` and add a converting overload. But that leaves two node types moving through the UI for no benefit. The cleaner fix is to type the dialog and the adapter on `com.google.android.gms.wearable.Node` itself. That touches the import, the two fields, the constructor, the parameter of `select`, the cast inside `invoke`, and the getter's return type. The select-then-dismiss order stays exactly as it is. The unchecked casts in the constructor stay too; they are harmless because the wildcards only widen what callers may pass. Every place that constructs the picker or `MediaItemAdapter` still needs a look, so it passes `Node` lists and accepts a `Node` in its lambda. Whether `WatchNode` still has other users also needs checking before anyone treats it as dead.

A test should build the dialog with a couple of fake `Node` instances and simulate a tap. It should check that the callback receives the same `Node` object that was tapped, that the callback fires before the dismiss, and that an empty list renders without crashing.